Typing an overlong port (for example many digits) on the server settings screen should be rejected cleanly, with an error shown on the port field. It must not cause a crash or be accepted. The test should cover this case instead of only a slightly-too-large port like 65536.

The test for ServerActivity currently checks that a bad host gets an error on server_host_edit. For the port it only checks that "65536" makes confirm return false. It never asserts that the port field shows an error. It also never tries a value too long to parse as an int, and that value could throw during parsing instead of failing the range check. The comment I want says the field keeps 5 digits. So a long entry like "99999999999" should probably be cut by the field's length limit to a 5-digit value, which the range check then refuses. I still need to confirm the layout or code really limits the field, because the test relies on it.

The test should therefore pass "99999999999" and assert both that confirm returns false and that server_port_edit has a non-null error. That pins down the no-crash behaviour and the visible feedback together. The empty-host case and the check that the base URL stays empty until a valid confirm remain as they are.